The store's filter sheet puts its setup work in an onInit(View, Bundle) override. BaseDialogFragment never calls that hook, so the sheet opens with its layout unbound and does nothing. The base class should run that setup as part of binding the layout, like initViews and setupViews.

Right now onBindView runs initViews, then setupViews, then onViewReady. Dialogs written against the newer base do their binding in initViews or setupViews, but the store's filter sheet uses an onInit(View, Bundle) entry point that the base never declares or calls. Its setup therefore never runs. I could rename the sheet's method to initViews, but that means changing the sheet and whatever else follows the same convention. Adding a protected, empty onInit to the base is less intrusive. Calling it first in onBindView lets subclasses that use it work unchanged.

I'm putting onInit before initViews so it matches the older "init first" order. Dialogs that don't override it are unaffected because the default is empty. I still need to check that the filter sheet's method is protected or public, so that it overrides the new hook rather than clashing with it, and that it doesn't call super in a way that breaks. A test should show that a subclass overriding onInit gets it called once per bind, before initViews.